Many Robolectric tests that read texts from the key table repeat the same setup and teardown. Each one sets AppContextHolder.context to the Robolectric application before a test and clears it afterwards. The copies drift in naming (start/stop versus holdTheContext/dropTheContext) and are easy to get wrong. The wanted result is one shared, reusable way to give a test the app context and clear it again, used by TimerFanContentTest and the other affected tests.

Right now TimerFanContentTest has its own @Before that sets AppContextHolder.context to RuntimeEnvironment.getApplication() and its own @After that sets it back to null. It needs this because its title comes from ResourceStrings.getString2, which depends on that holder. The same pair appears almost word for word in DrainSetBuilderTest, LabelResolverTest, TimeFormatterTest, SurveyQuestionSelectorTest, the hood and oven presenter tests, and the purifier filter test. I want to move it into a single JUnit rule, AppContextRule, in a shared testsupport package. Each test then declares `@get:Rule val context = AppContextRule()` and drops its imports of After, Before, RuntimeEnvironment and AppContextHolder. I prefer a rule to a base class because these tests already run under RobolectricTestRunner with their own @Config, and a rule composes without forcing an inheritance chain.

TimerFanContentTest already has a compose test rule, so the order of rules needs a look. The rule has to set the context before the composition reads strings, and clear it in a finally so a failing test still resets the holder. The rule needs to live in a source set that every one of these test modules can see. A test should pin down that strings still resolve during the test and that the holder is null again afterwards.